Platform decides how each platform behaves (static, sliding, or hinged) by comparing its type against bare numbers. Those numbers mean nothing on their own and can silently drift from the spawn data's type definitions. The check should use the shared, named platform types instead, with behaviour unchanged.

Right now the constructor's switch treats `type` 1 and 3 as static bodies and 2 as a kinematic slider. Anything else, including 0, falls to the default branch and is hinged to a Tether. The step method `c` tests `type == 2` again to decide whether to reverse the slide near the scene edges. These literals duplicate knowledge that SpawnEntry already holds as named types. I'll refer to `SpawnEntry.TYPE_NORMAL_BAR`, `TYPE_SPIKES` and `TYPE_MOVING_BAR` in both places, so the two checks can't disagree and the code says what each case is.

I still need to confirm two things in SpawnEntry. First, those constants must be compile-time `static final int` values, or they won't be legal case labels. Second, their values must really be 1, 3 and 2, because otherwise static and sliding platforms would swap behaviour. Type 0 stays on the default branch, so no constant is needed there. A test should build one platform of each type and check the body kind, and check that the moving bar still reverses at the edges.